When the heartbeat reports that the player has been kicked out and the player confirms the dialog, the SDK does not log the game out. The game gets no logout callback and the SDK still counts the user as logged in. A confirmed kick-out should end the session the same way the game's own logout does.

Right now PlatformWrapperInternal runs each PlatformTemplate's init() and stops there. Nothing listens for the heartbeat's logout signal. So when the user-status handling shows a kick-out dialog and the player taps confirm, no logout follows. The login state stays set and the game never hears a "logout" answer. The confirm probably posts a "received_heart_beat_logout" event on KwaiEventBus. I can subscribe to that tag once, right after the templates are initialised. I could tear down the session state by hand instead, but the tag should call PlatformWrapperExternal.getInstance().logout() with an empty params map. That keeps one logout path, so the game's callback and the cleared login flag match a normal logout.

A few things still need a look. I should check that the event fires only on confirm and not when the dialog first appears. I also want to know whether init can run twice and leave two subscribers, which would mean two logouts. A test should feed processUserStatus an answer with is_logout true and click "确认". It should then check that the logout answer has code 1 and that isLoginSuccess() is false.